The search screen's view model keeps its running search job and launches new searches through unreadable coroutine helpers: a job type, a one-letter cancel call, and a launcher that takes nulls plus a bare mask of 3. Anyone reading or changing the search flow has to guess what these do. The view model, and the side effects and sync code that touch the same jobs, should use the standard coroutine job and launch API. Behaviour must not change: same cancel-before-launch order and same state updates.

Today search() first copies the state with mask 126, so only the query changes. It then cancels any previous searchJob through i0_2.a(null). If m_2.u accepts the query, it resets the results and returns without launching, and searchJob keeps its old reference. Otherwise it stores the result of C_2.q(P_2.i(this), null, null, new SearchCoroutine(...), 3). The field is typed p0_2 but read back as i0_2. From the call sites, these are probably Job, Job.cancel, and launch with default context and start, where the nulls plus mask 3 mean "use the defaults". I want the real types named so that the ordering comments read naturally.

My plan is to type searchJob as Job and call job.cancel(null). I will launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the defaulted call should mean from Java. I am not switching to a Kotlin extension call, since this class stays in Java. The comment that mentions a(null) has to say cancel(null). The cancel-before-launch order and the early return must stay exactly as they are, because QueryChangeEffect depends on them.

Because searchJob's type changes, the rest has to move with it. SearchSideEffects reads and cancels the field and launches into it, and it also launches ClearEffectCoroutine without keeping the job. UsageSync.syncJob and its users, MoillApp and ThemeSelector, use b(), which probably means isActive. RouteNavigator's Job.Key check, and the scopes in SettingsRepository, use the same helpers. A test should check that a second search() cancels the first job before the new one is launched. It should also check that a query m_2.u accepts leaves searchJob pointing at the cancelled old job and does not launch anything.